Signing in to MSN never gets past the Passport step. The notification server's USR reply ("USR n TWN S policy") goes to a handler that does not carry out the Passport login, and a switchboard's "USR n OK" is not reported as ready either. SYN, REM and ADL replies likewise arrive as the wrong types. Each of these four incoming commands should reach the reply class that handles it, so login, switchboards and contact-list updates work. The login URL comes from the EIMMsnUrlLogin setting.

The codec's table of incoming commands currently sends USR to LoginCommand, SYN to ContactListCommand, REM to RemoveCommand and ADL to ContactListEntry. The USR reply now needs a class that tells its two cases apart by the connection's owner. On a switchboard, an OK reply means the switchboard is ready. On the notification server, OK means logged in, and a TWN S challenge starts the Passport login on its own thread, answers with the ticket and reports a refused password as error 911. That class is RemoveCommand, so USR has to point at it, and the three other entries shift with it: SYN to LoginCommand, REM to ContactListEntry, ADL to ContactListCommand. The class names do not match the command names in a way I can explain. I remap the table rather than rename classes, since other code probably refers to these classes by name. That still needs a look before I rely on it.

Every other entry stays as it is, including XFR, GTC, ADD and RML. A test should parse a USR, SYN, REM and ADL line each and check which class comes back. It should also check that a USR TWN S on a connection with no owner starts the Passport login, and that USR OK on an owned connection reports the switchboard ready.